The datum-parameter comparison in DamInfo does not notice when one parameter set has a height-fix grid or XY grid file and the other does not. Every check reads the first set's grid name twice, so those cases are missed and changes go undetected. Separately, when the datum parameters are exported to a text file, the writer is never closed, so output can stay unflushed and the file handle leaks. Comparisons should reflect real grid differences, and exports should always be written out completely.

The comparison helper ORs together a chain of inequality checks. For pHFixGrid and pXYGrid, each clause is meant to cover one case: one side has a name and the other does not, or both have names but ZHDBINHead.OpEquality says the headers differ. Every clause calls TextUtils.isEmpty on pars1's name on both sides of the &&. So "empty and not empty" can never be true, and the "both present" clause only checks pars1 before comparing headers. A grid added to or removed from the second set is missed. The fix is to read pars2's name in the second operand of each clause, which brings the code in line with the pattern it already follows. I am keeping the existing clause layout rather than recasting it as a name-equality check. OpEquality on the headers is probably stricter than comparing names, and the empty/non-empty split is what decides when OpEquality gets called at all.

In the export method, a FileOutputStream is wrapped in an OutputStreamWriter and then a BufferedWriter. mDatumPar.DataTextOut writes into it and the method returns true without closing anything. Buffered data may never reach disk, and the descriptor leaks. I am wrapping the DataTextOut call in try/finally and closing the writer there. Closing the BufferedWriter flushes the buffer and closes the underlying streams. If close itself throws an IOException, it should flow into whatever catch blocks the method already has after FileNotFoundException; that still needs a check. A try-with-resources would be tidier, but the Android API level this project targets still needs a look, so try/finally is the safer choice.

Tests should check that comparing sets where only one has a pXYGrid or pHFixGrid name reports a difference. Swapping the argument order should give the same result. Two sets with empty names on both sides should still compare equal, provided the other fields match. For export, the written file should contain the full DataTextOut output once the method returns.